The representada detail and representative row models have switched to Portuguese field names (celular, telefone, nome, and so on). The contact helpers still read the old English names, which no longer exist. They need to read the new fields so that contact cards and WhatsApp actions keep working.

Today titleOf and subtitleOf read `mobile` and then `phone` from RepresentadaRepresentativeRow and RepresentadaDetail. Each returns the first value that is neither null nor blank, or null if there is none. The models now expose these values as `celular` and `telefone`, so these reads no longer resolve. Other screens that use the same models have the same problem: they read name, fantasyName, fullAddress, lastMovementAt and commissionPercent. Those have to switch to nome, nomeFantasia, enderecoCompleto, ultimaMovimentacaoEm and comissaoPercentual in ContactAction, CustomerDetailsCard, ContactCard and RepresentadaNameSaver.

I only change the field accessors and leave the fallback logic alone. The cell number still wins over the landline, a blank value still counts as missing, and the local names `mobile` and `fallback` stay as they are to keep the change small. I could add compatibility getters on the models instead, but that would leave two names for each field. A test should check that celular is preferred, that a blank celular falls through to telefone, and that the result is null when both are blank.